Several views check the backend's permission-denied error by comparing against the bare number 1003. The two-factor check compares against 2120 the same way. These magic numbers are repeated across modules, so their meaning is easy to miss and they can drift. Each check should use one shared, named definition of the error code.

In CurrencyWdAddressesView, setAddressesError compares error?.errorCode with 1003. On a match it calls showNoPermission on nhWdAddresses. Otherwise, including when error is null, it calls showError with error?.message. The same literal sits in other places: wallet, mining and marketplace views, Compose dashboard cards, and a withdraw observer that uses 2120. Each has at most a comment to explain what the number means. I want the meaning to live in one place, so I'll compare against a named constant in com.pelvero.base.error, next to DomainError. An enum or a helper on DomainError is possible, but errorCode is compared as a plain value everywhere, including ResourceState.errorCode in the Compose cards. A top-level constant fits all of those without changing any types.

Behaviour has to stay exactly the same. The constant must equal 1003, and the null-safe comparison must still send a null error down the generic-error branch. Each call site needs the import. A test should pin this down: 1003 shows the no-permission state, and any other code or null shows the error message.